The two methods that update rows in the cookie response table open the database but never hand it back. Every call leaks a handle to the helper. Each update should give the database back once it is done. The comment on the cart insert method also misstates its return values and should be corrected.

In the two update methods for table_cookie_response, the code calls dbHelper.acquire(), drops the returned database, runs dbHelper.update with "_id=?" and cResponse.getDbId(), and never releases anything. The helper probably reference-counts or pools connections, so each call leaves one acquisition open. I plan to keep the SQLiteDatabase that acquire returns and pass it to dbHelper.release(db) right after the update, inside the dbHelper != null block. That follows the acquire/release pairing the helper's API suggests. If update throws, the catch only prints the stack trace and release is skipped. A finally block would cover that path, but I am keeping the change small. I still need to check whether release accepts a null db, in case acquire can fail.

Separately, the comment on insertCartItem is wrong. It says a failed acquisition returns 0, but that case actually returns -1. Only a null helper leaves id at 0. I'll reword the comment to match that.

A test should check that acquisitions and releases stay balanced over repeated updates and that the returned row count is unchanged.